The factory that supplies the second approve-trust query string is written against types with unclear names: a factory interface, a provider type and a static helper that wraps the returned value. Readers cannot tell what it implements or what the wrapping does. I want it written against the standard dependency-injection factory, provider and null-check types, with no change in behaviour, so the approve-trust wiring is readable and matches its sibling string factories.

Today `ApproveTrustSecondQueryStringFactory` implements `c_2<String>`. It holds an `h.a.a<ApproveTrustArgumentsComponent>` provider. `provideSecondQueryValue` returns `e_2.e(instance.getSecondQueryValue(component))`. The names give no meaning, but the shape is clear. The class is a provides-method factory with a `create` method, a provider field and a static provision method. `e_2.e` is probably the null check applied to provision results. So I map `c_2` to Dagger's `Factory`, `h.a.a` to `javax.inject.Provider`, and `e_2.e` to `Preconditions.checkNotNullFromProvides`. I update the comment so it names the real check. I do not drop the wrapper. That would stop null from `getSecondQueryValue` being rejected, which changes behaviour, and the comment says this factory works like the first query value.

The same rename has to land in the sibling approve-trust factories, both the confirmation and digipass ones, so they stay consistent. Other factories that never called `e_2.e`, such as the pin title and login-history filter ones, still need to return their value unwrapped. Only their imports, factory interface, provider types and comments change. The component code that builds these factories through `create` probably passes `h.a.a` instances, so it still needs a look to make sure it supplies `javax.inject.Provider` instead.

A test should pin down two things. First, `provideSecondQueryValue` returns exactly what the module gives back. Second, a null from the module still fails at provision time, as it does today, rather than passing through.